The public field on GameView named endingScreen holds the shared CollectionBitmaps used by the level-select screen: mask frames, exit buttons, button texts, pop-window and coming-soon images. It has nothing to do with an ending screen. The misleading name makes the level-select code hard to follow. The field should be named for what it actually holds.

GameView declares the field as type CollectionBitmaps. In the level-select teardown, when levelSelect is non-null, it calls recycleBitmaps on the field, nulls it, and nulls levelSelect. The level-select layout code's initLayout recycles any existing instance and then creates a new CollectionBitmaps(game). It reads maskFrames, exitButtons, comingSoonImage and popWindowImage to size hit rects and positions, and its drawing code draws buttonTexts. None of these uses relate to an ending. I'll rename the field to collectionBitmaps, matching its type, so it reads correctly next to levelSelect.

This is a pure rename, so behavior has to stay exactly the same. That includes recycle-before-null in both places and the null check in initLayout. Because the field is public, every reference has to move together: the GameView teardown and the level-select layout and draw code. I'll search the project for any remaining endingScreen uses, since anything missed won't compile. The fix is to update those references, not to keep an alias. No new test is needed beyond a clean build. A quick check should confirm the level-select screen still opens, lays out and tears down normally.